The player setup and the Rx chains in this class call methods by short, unclear names (b, d, f, e, e6, s4) that do not match the public APIs of ExoPlayer's DefaultLoadControl.Builder or RxJava. That makes the code hard to read, and it probably won't build against the real libraries. The calls should use the libraries' documented method names, with buffering and threading behaviour unchanged.

OnePlayer builds its DefaultLoadControl.Builder by chaining b with a DefaultAllocator, d with four ints (1000, 100000, 0, 0), f with 500 * 1024 * 1024, and e with true. The play-record chain ends in e6, and the seek chain ends in s4 and e6. The argument shapes point to the real methods. The allocator call is setAllocator. The four durations are setBufferDurationsMs, taking min, max, buffer-for-playback and buffer-for-rebuffer. The single byte count is setTargetBufferBytes, and the boolean is setPrioritizeTimeOverSizeThresholds. On the Rx side, s4 with a scheduler is observeOn and e6 with a Consumer is subscribe. I am renaming the calls in place rather than adding helper aliases, because aliases would keep the unclear names alive. Every argument value stays exactly as it is.

The same pattern appears elsewhere and needs the same renames. SinglePlayer and DefaultPlayer build the load control the same way. The Rx code uses b on the disposables container where add is meant, Q3 where map is meant and h6 where subscribeOn is meant, across EditVideoActivity, MixVideoView, the class widgets and activities, and BigPictureFragment. Other files probably still need a look. A test should confirm that the project compiles, that the load control keeps OnePlayer's durations and 500 MB target, and that callbacks still arrive on the main thread.